The XML helpers are moving out of com.inet.web.util into com.inet.web.xml under the name XmlService. The cache configuration parser still calls the old XmlUtils class for element content and sub-element lookup. It needs to use the new location so it keeps compiling and behaves the same as the other configuration parsers.

XmlConfigurationParserService walks the attribute elements of a cache configuration. For each element it reads the name attribute and takes the text content through XmlUtils.getElementContent(curElement, true). When that text is empty or missing, it treats the attribute as XML-valued and fetches the config child through XmlUtils.getSubElement. The helpers are being relocated to com.inet.web.xml.XmlService. CoreBeanDefinitionParser and Configuration are switching to XmlService.getSubElement and XmlService.getDocumentRoot at the same time, so this class would probably break once the old import is gone.

The fix is only a change of import and caller. I keep the same arguments, including the true flag, and the same hasLength check, so the parsing logic does not change. This assumes XmlService has the same static signatures and semantics, which I should confirm. That covers empty versus missing text and a null sub-element. It also leaves untouched the existing behaviour where a repeated name keeps its last occurrence and can land in both maps. A test should parse one text-valued attribute and one XML-valued attribute and check that each ends up in the right map.